The sport screen fragment no longer builds against the shared modules it depends on. The time helper it uses to stamp and check the last refresh has moved. The tab filter, the hour and time filter, the sticky header decoration, and a few adapter callbacks now have different names or looser parameter types. Other fragments in the app are being brought in line with the same changes. I want this screen to compile again with its behaviour unchanged: data older than five minutes is reloaded, the repeat timer fires sooner after a recent refresh, and tab and filter selection work as before.

Today the fragment gets the current time from TimeUtil.currentTimeMillis(). It uses it in three places. onStart resets sportViewModel.isInitialized when BaseUseCase.lastRefreshTime is set and more than 300000 ms old. The resume path picks a 700 ms or 8000 ms repeat delay. onStop writes lastRefreshTime from a GlobalScope coroutine. The time helper now lives in the time package as nowMillis(), so I switch all three call sites to it. The comparisons, the 300000L window and the 700L/8000L values stay exactly as they are, so the five-minute reload rule does not move.

The shared UI pieces changed shape too. The tab filter no longer has setSelectedTab(tab, false); it has setSelected(tab). Its selection callback no longer fits a two-argument method reference, so I pass a lambda that calls selectTab(it as Int, true). The time filter's setup becomes bind with the same arguments and the same loadTabData(true) callback. The sticky header decoration's cached field is now headerInfo, and I still clear it when tab 0 reloads.

Several callbacks now hand me values typed more loosely than before. That probably means Any or a common base type, and I still need to check what the adapters declare. So I cast at the edge: p.groups to List<EventPosition> for showChooseGameDialog, the SportsAdapter sport id to Long, and the EventAdapter action to HomeUiEvent. I would rather cast than change the dialog or selectSport signatures, because those are called elsewhere. A wrong cast fails at runtime, not at compile time, so the types these adapters actually emit need a look.

The edge case I care about most is the dropped false flag. In the bundle path for ONLY_OUTRIGHT_STANDARD I call selectTab(2, false) and then set the filter's selection. If setSelected fires the listener, it would call selectTab(selectedTab, true). The early return for an unchanged tab should make that a no-op, assuming selectTab has already stored the new tab in sportViewModel.selectedTab by then. The same applies when the adapter is first built and I call setSelected(sportViewModel.selectedTab). I need to confirm that this early return is reached before any reload, or check whether setSelected notifies at all. Otherwise a reload could run twice or with reloadData set to true where false was intended.

I am also dropping private from the view model properties, the adapter weak references, isNextData, hasSportId, binding and selectTab. RegionSportFragment, SingleEventFragment and SearchFragment get the same widening. This is probably so code outside the class can reach these members, but I have not pinned down which caller needs them, so I keep headerItemDecoration private and widen nothing beyond what is listed. Other call sites of the renamed filter, decoration and time APIs across the app still need a look, and the other fragments above are being adjusted in parallel.

A test should pin the refresh rules. With lastRefreshTime at -1, onStart must not reset isInitialized. With a stamp more than 300000 ms old, it must reset isInitialized and set the stamp back to -1. With a recent positive stamp, the repeat delay must be 700 ms, and 8000 ms otherwise. It should also check that choosing the already-selected tab does nothing, and that the outright bundle ends on tab 2 without an extra reload.